The user profile collect card no longer builds against the current adapter and view-model APIs. The adapter attachment call and the named callbacks passed to the profile-report request use names that are not accepted, and the error handler resets a "submitting" state that the card does not declare. The card should compile again, attach its option list, and ignore repeated taps while a chosen option is being reported.

Right now the card builds its option list with `computeHeight()`, wraps it in `UserProfileCollectSimpleAdapter`, and calls `setRecyclerView` on it. The sibling cards (`UserProfileCollectCard2` and `UserProfileCollectCard3`) are moving to `bindToRecyclerView`, so this card should use the same call. In the click path, `reportUserProfile` is called with `onError` and `onSuccess` named arguments. Those names probably no longer match the view model's parameters, which I take to be `errorBlock` and `successBlock`. Since the calls use named arguments, only the names need to change. The lambda bodies stay as they are.

The error lambda does `card.run { submitting = false }`, but the card has no such property, so I'm adding a public mutable `submitting` on the card, defaulting to false. It has to be reachable from `ItemClickListener` through its `card` reference. On failure the dialog stays open and the flag is cleared so a new choice can be tapped. Where the flag is set to true and checked against further taps is probably inside the listener, and I still need to confirm that. A test should check that taps made while a report is in flight are ignored, and that a failed report re-enables selection.